The shared base class for our dialog fragments is called BaseDialog2, a name that says nothing about what it is. We want it renamed to something descriptive that marks it as the common DialogFragment base. Every subclass and every user of its TAG has to move over with it so the build keeps compiling.

The base in app.ui2 is a generic DialogFragment with a ViewBinding type parameter. It holds the activity, the proxy, the binding, the storage permission array, a static TAG and requestManageStorage. The "2" suffix hints at a sibling base that probably no longer matters. I'm renaming the class to BaseDialogFragment and not adding an alias or a deprecated subclass under the old name. An alias would keep two names alive for the same base.

In this callback, onDenied only casts its argument to a List and reads BaseDialog2.TAG into two unused locals. For now I just swap the import and the references and leave the behavior alone. Since TAG comes from getSimpleName, its value changes to the new class name. Anything that looks fragments up by that tag probably needs a look. Everything else has to move in the same change. That means the dialog subclasses (ConfirmFragment, AlbumPickerDialog, ViolationTipFragment and the rest), the storage allow and deny listeners, ResultHandler, and the comments that mention the old name. A clean compile with no remaining BaseDialog2 references is the main check.